UK mobile validation wrongly rejects 11-digit numbers that carry the domestic trunk prefix, such as numbers beginning 07. The length check already accepts 11 digits, yet the prefix check only allows a leading 7. Users entering the common national format get "英国手机号必须以7开头". The validator should accept this format.

In the "+44" branch, cleanedPhone first has to be 10 or 11 characters long, and then has to start with "7". An 11-digit UK mobile is usually written nationally as 07 followed by nine digits, so it passes the length check and then fails the prefix check. The existing comment even admits this. Accepting 11 digits is useless unless the prefix check agrees with it.

I could strip a leading 0 before validating, but that changes the value downstream code might use, and I'm not sure whether other code depends on cleanedPhone. Instead I'll widen the prefix condition. A leading "07" counts only when the length is exactly 11, so a 10-digit "07…" is still rejected. A bare "7" is still accepted at either length, as it is now. The error message stays the same, and I'll rewrite the comment to match. Tests should cover: 07 at 11 digits accepted, 07 at 10 digits rejected, 7 at 10 and 11 digits accepted, and 08 at 11 digits rejected.